Some comments in ProfileBuildingViewModel4 refer to names that do not exist in the code: a "callbackRequestCode" and an "onDataTypeSelected" callback. Anyone reading the master-data selection flow or the early-return path is pointed at the wrong thing. The comments should name what the code actually uses.

Two comments here name things that are not real. The first sits beside the MasterDataSelectionDialog.create call in the branch where REG_VALUE is not "false". It talks about "callbackRequestCode 1000". The value that lines up with the 1000 branch of onActivityResultHandled is the requestCode the sheet carries. So the comment should say "the sheet's requestCode 1000" and keep the note that the branch dispatches on the masterDataType extra. The second sits at the early return after the SessionStore.AlertStatus.FAIL alert. It says the return skips "onDataTypeSelected". The callback at the end of the method is probably setDataType, and I will check that name in the method before I commit to it.

The related comments in the other classes get the same treatment, such as JobPreferenceViewModel's note about setDataType. Each comment should name the real method, property or DAO. I only reword comments and leave all logic alone, so there is no behaviour for a test to pin down. The check that matters is that every name in the new wording exists in the code.